ToggleAnimationState's companion gives no typed way to name the resting state the toggle starts from, refer to the idle edge states, or get a properly typed converter for animating the state. Callers that animate or reset the toggle need these without unchecked casts of their own.

Today the Default companion only exposes `transition`, built by n2_2 from LayeredBarLambda(0) and VectorConverterLambda(1). n2_2 returns a TwoWayConverter<Any, AnimationVector1D>, so any caller wanting to drive a ToggleAnimationState animation has to cast it. VectorConverterLambda maps 0 or below back to Begin, below 0.5 to Swipe(value * 2), below 1 to FadeIn((value - 0.5) * 2), and anything else to End, so the converter really does round-trip this type. The safe place for that single unchecked cast is the companion, hence a `VectorConverter` getter with @Suppress("UNCHECKED_CAST") rather than casts scattered among callers.

I also add `Initial`, a getter returning Begin, so resets and starting values share one name, and an `Idle` typealias for EdgeState to name the Begin and End resting states. A test should pin that the converter maps Begin to 0 and back, that values just under 0.5 and 1 give Swipe and FadeIn, and that Initial is Begin. Callers that cast `transition` themselves probably need a look.